The app-start view model and the init coroutine use names that no longer match what the code does. The database helper field is called a "repository". The worker method's name hides that it reports progress. Its continuation parameter is a project-specific wrapper rather than Kotlin's own type, so calls from coroutine code do not line up cleanly. The names and signatures should match their actual roles and types.

Today AppStartViewModel holds the LayerDatabaseHelper from CoroutineScopes.getHelper in a field named repository. The init coroutine, however, refers to it as initHelper. runWork takes an int type and a ContinuationRef. It reads a CoroutineDispatcherBase from DefaultDispatchers.dispatcher, then hands an ActivityCoroutine to CoroutineLauncher.runInContext on DispatcherHolder.dispatcher. I rename the field to initHelper so the name matches the coroutine side. I rename the method to say it updates progress. Its parameter becomes kotlin.coroutines.Continuation, because that is what Kotlin suspend calls pass. A custom wrapper type would need adapting at every call site. For the same reason I import Unit and CoroutineSingletons, which the method probably needs to return a result or the suspended marker. The local dispatcher is re-pointed to SchedulerDispatcher via DispatcherDefaults.defaultDispatcher.

In the init coroutine, getInitializables becomes getPreferenceItems and prepare becomes getLayerCache. getLayerCache now receives appContext!!, so a null context fails right there instead of being passed on. I still need to update every caller of repository and runWork across the project. A test should confirm that the method returns whatever runInContext yields, including the suspend marker, and that preference items still get initialized at startup.